Log calls in the bus message handling code, and in the federation code around it, pass bare integers (1, 2, 3, 5) as severity levels. Message factory lookups pass bare type ids such as 430. Readers cannot tell what severity or message type is meant without looking it up. The code should state each level and type by name, and nothing it logs or sends should change.

In this handler, a failure thrown by an event handler is logged at level 1 and then swallowed. A failed disconnect on an EndPoint is logged at level 2 with its stack trace. When a participant disconnects, an SSLException dumps its full trace at level 2, and any other cause is logged as a single line at level 3. The comments describe these numbers, but the calls themselves say nothing about what the numbers mean. The other federation classes have the same problem, and they also build messages from literals such as 430, 433 and 435. I'll use the named CacheFactory constants instead: LOG_ERR for 1, LOG_WARN for 2, LOG_INFO for 3 and LOG_DEBUG for 5. The message types get their TYPE_ID constants.

This only works if every constant equals the literal it replaces. I still need to check that LOG_ERR, LOG_WARN and LOG_INFO really are 1, 2 and 3, and that each message's TYPE_ID matches the id used now. The SSLException branch versus the one-line branch must stay as it is. A test should confirm that each call site still logs at the same numeric level and that the factory still creates the same message class.